Catching has a few rough edges. With the global chance switched off, the enderman catch still uses the global catch-chance and ignores the enderman's own setting. Unlike a thrown egg, catching an enderman with a held egg never uses up the egg outside creative mode. A saddled pig drops its saddle even when the catch then fails and the pig stays, which hands out free saddles. Denial and custom-name messages can break or come out garbled when a mob's name holds characters such as "$" or "\". All of these should behave the way a thrown-egg catch does.

The enderman branch works out its chance from getInt("mobs.global.chance.catch-chance") no matter what "mobs.global.chance.enable" says. A server that turns the global chance off and tunes each mob separately gets the wrong odds for endermen only. I'll pick between the two sources on that enable flag. The global value applies when the flag is on, and "mobs.ENDERMAN.catch-chance" applies when it is off. The key is upper case, like the "mobs." + mname + ".enabled" lookups further down. The percent comparison, Math.random() * 100 <= catchChance, stays as it is. That also keeps the existing note accurate: 0 still passes on an exact zero roll, and 100 always passes.

Also in that branch, the held egg is never used up. A thrown egg is used up by the throw itself. I'll take one off the main-hand stack, skipping creative mode, right after the chance, enable and permission checks pass. A failed roll or a denial then costs nothing, just as money is taken only after those same checks. The egg is already gone by the time the balance is checked, so the short-balance path has to give it back. I need to check that this path really returns the egg and does not just send a message and return. Setting the amount to one less on a one-item stack should leave the hand empty. That needs confirming on the server API in use.

The saddle drop comes too early. It sits just after the tamed check, ahead of the sheared, custom-name, chance, enabled, permission and economy checks. Any refusal after it leaves the saddle on the ground while the saddled pig walks away. One option is to strip the saddle off the pig when it drops, but that still loses the saddle on a failed catch. Another is to move the drop into the spawn-egg creation. That mixes a drop in the world into code that builds the item, and other callers may not want it. The simplest fix is to move the drop down, after every check and payment has succeeded, just before new SpawnEggCreateEvent(...).onSpawnEggCreate(). The saddle then lands only when the pig is actually turned into an egg.

The message formatting uses replaceAll("%mobname%", entity.getName()). replaceAll reads its second argument as a regex replacement, so a custom name holding "$" can throw, and a "\" can be swallowed. Names can come from players. I'll switch to the literal replace in the custom-name message and in both "try-catch-denied" messages that insert entity.getName(). The enderman denial inserts the fixed word "Enderman", so replaceAll is harmless there and I can leave it alone.

Other parts of the project are being aligned in the same pass. These include the capsule check in the throw handler and the mobs-config key names. They also include the cost order in the capture challenge, which now checks that the money is there before it takes any items. None of that touches this listener, but the behaviour should match it. A catch that gets refused should leave the player and the mob exactly as they were.

Tests should cover a few cases. A saddled pig whose catch is refused keeps its saddle, and no saddle item appears in the world. A successful catch of a saddled pig drops exactly one saddle. A mob whose custom name contains "$" gets a refusal message that shows the name exactly as written. With the global chance off and the enderman's own chance set to 0 or 100, the enderman catch should follow that value. Catching an enderman in survival should leave one egg fewer, while creative mode leaves the stack unchanged. A short balance should leave the egg count where it started.